The car manager list adapter carries names that do not fit it. Its view holder is called AddressBookListItemView, its list field is mGroupList, and each bound record is called groupInfo, even though every row is a car record with a license and license type. These names appear to be leftovers from an address-book or group list, and they mislead anyone reading or changing the adapter. The class should be renamed so that it reads as a car list. Behaviour must not change: same layout, same bound fields, same edit-icon action, same null handling.

Right now CarManagerListAdapter extends RecyclerView.Adapter parameterised on an inner class named AddressBookListItemView. It stores its data in mGroupList. In onBindViewHolder it takes each CarInfo.ObjBean.RecordsBean into a local called groupInfo and sets tv_title_name from getLicense() and tv_type from getLicenseType(). It also wires iv_edit to start AddCarActivity with the record under the "EDIT" extra. Nothing here involves address books or groups, so the names only make the class harder to follow. The same kind of naming cleanup is happening in neighbouring adapters, such as spaceBean becoming lightBean and hasDone/dayNum becoming dayText, so I'll keep this one consistent with them.

I'll rename the holder to CarViewHolder, the field to mCarList and the local to carInfo. The holder name has to change everywhere it appears: the generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration, and its constructor. The field rename touches onBindViewHolder, getItemCount and setList. The comment that explains why indexing is safe names the field, so it must say mCarList, or it will point at something that no longer exists. I'm choosing a plain rename over anything bigger, like reworking setList to copy the list. The aim is readability only, and setList's comment promises that the caller's reference is kept.

Some behaviour is easy to break by accident. getItemCount must still return 0 while the list is null, since that is what makes the get(position) in onBindViewHolder safe. setList must still assign the reference directly and call notifyDataSetChanged. The click listener must still start the activity from holder.iv_edit.getContext() and pass the whole record under "EDIT". The holder is a non-static inner class, and its fields are private to the adapter. I'll need to check whether any other file refers to AddressBookListItemView by name through the adapter. That is probably unlikely, since it is package-private to the adapter, but a search settles it.

Since nothing functional changes, a test should pin down the existing behaviour. getItemCount should be 0 before setList and after setList(null), and should match the list size after a real list is set. Binding position 0 should put the record's license and license type into the two text views. Tapping iv_edit should fire an intent for AddCarActivity whose "EDIT" extra is the bound record.